When the screen showing the mail classification dialog is rotated or restored, the system recreates the dialog without its mail or listener. It then cannot work, and it may crash. After a recreation, the dialog should simply be gone rather than shown broken.

MailClassificationDialog gets its mail and listener only through a constructor that takes them as arguments. When the activity is recreated, the fragment manager rebuilds the dialog through reflection, so it needs a public no-argument constructor. Today there is none, which probably throws during restore. Even with one, the listener would be null. I could move the mail into arguments, but the listener is a live object that cannot go in a Bundle. For that reason I close the dialog instead. I add a public no-argument constructor that delegates with nulls. In onCreate, after calling super, I call dismiss() when listener is null. I check the listener because it is the field that cannot survive recreation.

SaveEmailToCollectionFragment has the same problem with its callback. It gets the same constructor and the same dismiss in onCreate, placed after setStyle. Each test should open the dialog, recreate the host activity, and then wait until findFragmentByTag returns null for the dialog's tag. For this dialog that tag is "MAIL CLASSIFICATION", opened from classification_btn in MailViewActivityDetail.